On the settings screen, a user with no profile picture sees a blank avatar instead of the placeholder image. This happens when the stored picture path is an empty string rather than missing. The empty case should show the placeholder, the same as no path at all. Separately, decoding the camera photo for the avatar leaves the file handle open after each use, and it should be closed.

In two places `SettingsFragment` decides between `loadProfileImage(profilePicPath)` and the Glide placeholder `ic_setting_placeholder`, and the check is only `profilePicPath != null`. The path can end up as an empty string, probably from a preference default or an empty server field. That passes the null check, so `loadProfileImage` gets nothing usable and the placeholder never appears. Changing both checks to `!TextUtils.isEmpty(profilePicPath)` covers null and empty alike. It also matches how the `edit_profile_pic` preference is already tested just above the first check. I am not adding a trim or blank check, because a whitespace-only path seems unlikely and I would rather keep the existing idiom.

In the camera result path, `BitmapFactory.decodeStream` is handed a `FileInputStream(cameraFile)` that is never closed, so each capture leaks a descriptor. Wrapping the stream in `use` closes it whether decoding returns null or throws, and the null-bitmap branch stays as it is. A test should check that an empty path and a null path both render the placeholder, and that a non-empty path still goes to `loadProfileImage`.